The collection and bucket summary screens fail silently. When the server refuses the request, for example with an expired token, the table stays empty and nothing tells the user. When the summary arrives with no hours, the screen shows nothing instead of a zero-total table. Both screens should show a "something went wrong" toast when no summary arrives. An empty summary should render the headers and a Total row of zeros.

Today, in both CollectionFragment and BucketFragment, onPostExecute calls displayBucket only when SummaryMp is non-null and non-empty. A refused request produces no feedback at all. An empty summary is skipped because displayBucket reads the first key of SummaryMp to size the bucket columns, and on an empty map that read would throw. I plan to guard that read: when the map is empty, the first key becomes 0 and the bucket count becomes 0. Then I can drop the non-empty condition and let an empty summary draw the headers and a Total row. This is cleaner than special-casing empty maps in onPostExecute. When SummaryMp is null, the fragment shows the something_wrong toast. Both branches also need an isAdded() check, because the user may leave the screen before the task finishes. A detached fragment should neither build views nor toast.

In the tests, the expired-token case should assert the toast text and an empty table for both fragments, with a ShadowToast reset in between. Clearing StubServer's applicants should pin the zero Total row on both screens.